The home screen code is hard to read because several names do not match what they do. The methods that animate the header texts in and out on scroll are named as if they handled floating action button labels. The DNI field's visibility is set with the bare numbers 0 and 8, each explained by a comment. The local that holds the dialog helper in the logout confirmation is called a builder. The click-listener adapter stores its handler in a field called roomId. These should all read for what they are, and scrolling, the DNI field and logout should behave exactly as they do now.

HomeFragment has a private pair, hideFabLabels and showFabLabels. They build an AnimationSet with setFillAfter(true). The hide run lasts 400 ms and shrinks and fades the header texts toward their left edge at mid height. The show run is its reverse at 300 ms. The doc comments already call these the header texts, yet the names talk about FAB labels. So whoever reads the scroll listener is pointed at the wrong views. The static entry points showFabLabelsOnScroll and hideFabLabelsOnScroll carry the same wrong wording. These exist so the anonymous OnScrollChangeListener can reach the private methods.

I'll rename all four to HeaderTexts: showHeaderTexts, hideHeaderTexts, showHeaderTextsOnScroll and hideHeaderTextsOnScroll. The listener in onScrollChange has to follow. It still shows the texts when scrollY <= 0 and hides them only when oldScrollY == 0. I won't touch that condition, so it still hides once, on leaving the top, and not on every scroll event. The doc comment that points from showHeaderTexts back to its reverse gets updated too. I could drop the static wrappers and call the private methods through HomeFragment.this. The comment above them says they are there on purpose for listeners and lambdas, though, so I keep them and only rename them. They are public, so any callers outside this class probably need updating as well. I'll search the project before finishing.

In the DNI block, visibility is set to 0 or 8 with a comment naming the real constant. I'll use View.VISIBLE and View.GONE instead. Then the "View.VISIBLE." comment has nothing left to say and goes. The GONE comment stays, because it explains why GONE and not INVISIBLE: the hidden field is never checked. The values are the same as before, so dniEdit.setVisibility behaves as it does now.

In confirmLogout, the local holding DialogHelper.INSTANCE is named dialogBuilder. It is a helper, not a builder, so it becomes dialogHelper. The createDialog call and its lambda stay the same: dismiss, then clear the stored patient via ServiceLocator and go back to the session screen. Along the same lines, FunctionClickListener keeps the Function1 it wraps in a field called roomId. Nothing about a room belongs there, so I'll rename the field, the constructor parameter and the class comment to handler. onClick still invokes it with the clicked view and ignores the result.

None of this should change behaviour. No new test is needed, but the existing ones should still pin down the same things. Scrolling down from the top hides the header texts. Returning to scrollY 0 shows them again. The DNI edit is VISIBLE only when dniMissing is true and GONE otherwise. The logout dialog's positive action still clears the patient and restarts the session screen. A clean compile will catch any leftover reference to the old names.